When an installed app's label comes back as styled text rather than a plain string, the residual-junk scan drops that label. Folders that belong to the app by its label are then offered as leftover junk to delete. Matching by label should work for any kind of label.

In ResidualScanTask, the set of known apps is built by adding each package's label as `(String) pkgInfo.applicationInfo.loadLabel(pkgMgr)`. `loadLabel` returns a CharSequence. When an app's label is a SpannableString, the cast throws. The catch block only prints the stack trace, so that label never reaches appSet, and only the package name is added below. A rule keyed on a label, such as WeChat's, then misses an app called "WeChat" whose package is not com.tencent.mm. Its tencent/MicroMsg files get reported as residual. Calling `toString()` handles every CharSequence, so I'll use that. The try/catch stays for a failing lookup, and I'll take "or cast" out of its comment.

For the test I'll install a package "com.example.wx" whose nonLocalizedLabel is a SpannableString "WeChat" and create tencent/MicroMsg/x.dat. After starting from home, getResidualJunk() should be empty. With the cast in place, the test should fail.